The Glide image loads in the share screen, which show the user avatar, the company icon and the QR code, call builder methods named only `j()`, `a()` and `c()`. Nobody can tell from these what a call does, and they likely do not match Glide's public API. The loads should use Glide's readable method names so the code builds and is easy to maintain.

In SaveMoneyShareActivity there are three Glide chains. The avatar and the company icon each call `.j().a()` and then load into a `BitmapImageViewTarget` that rounds the bitmap. The QR code calls `.c().a(R.drawable.fbt_code)` into `ivQrCode`. The other call sites being converted show how the short names map: `j()` is `asBitmap()`, a bare `a()` is `centerCrop()`, `c()` is `crossFade()`, and `a(drawable)` is `placeholder(...)`. So I rewrite the two icon chains as `asBitmap().centerCrop()` and the QR chain as `crossFade().placeholder(R.drawable.fbt_code)`. The `Glide.with(...).load(...)` calls and the `BitmapImageViewTarget` callbacks already use the readable names, and I leave them alone.

I am only renaming methods, not changing behaviour, so the call order stays as it is. The null checks on the URLs and on `operationInfo` stay the same. Other classes still use `g_2` and the `f.b.b` target, so they need the same renaming, and the imports must point to `com.bumptech.glide.Glide`. The main check is that the module compiles. A UI check could confirm that the avatar is still cropped round and the QR placeholder still shows.